The virtual-currency switch is read through different helpers in different places: WalletUtils in the personal menu builder, CurrencyHelper in the attribute fragment. These should read the one shared check, so the menu and the profile diamond entry can't disagree about whether virtual currency is enabled.

Right now PersonalMenuBuilder decides enableVirtualC by calling WalletUtils.isVirtualCurrencyEnabled(). MyAttributeFragmentNew reads what is probably the same switch through CurrencyHelper.isVirtualCurrencyEnabled(). In that fragment, the same value both picks the web URL and, negated, is passed as the third launch argument. Having two entry points for one flag invites drift. I'm routing both callers through AppHelper, which the fragment already uses for buildWebUrl after its import moves. That puts the flag check and URL building behind one helper.

In PersonalMenuBuilder I'll call AppHelper by its fully qualified name and drop the WalletUtils import. That file then no longer references WalletUtils. I should still check whether other callers use WalletUtils or CurrencyHelper before retiring either. I also need to confirm that AppHelper's check returns the same value the old helpers did, because the menu's 1002 item and the diamond launch both depend on it. A test should pin that, with the switch on and off, the menu builder and the fragment see the same value.